The view model's bookmark handling and the file rows' selection checks read their backing maps through a cast to a local or unclearly named map type (StateMap in BrowserViewModel, oq2 in FileRowContent), not through Compose's own snapshot-backed state map. Those casts are brittle and hide what the maps really are. We want bookmark checks, toggling, bulk selection, unique-bookmark listing and row-selected checks to all go through the standard Compose snapshot map API. Their behaviour should stay the same and keep recomposing the UI when the maps change.

Today `hasBookmarks`, `toggleBookmark`, the bulk select routine and `getUniqueBookmarks` all take `bookmarks.entries` and cast it to `StateMap` before calling `isEmpty`, `remove`, `put`, `size`, or reading its `keys` field. In the row composable, the `selected` flag comes from casting `selection.b` to `oq2` and calling `containsKey`. The field these casts read is probably populated with Compose's `SnapshotStateMap` (that still needs a look where it is built). Going through a separate type couples the code to something that doesn't describe the real object. If the runtime type ever differs, the cast fails.

I'll cast to `androidx.compose.runtime.snapshots.SnapshotStateMap` directly and import it in both files. The method calls keep the same names. The one real difference is in `getUniqueBookmarks`: `SnapshotStateMap` exposes its key set through `getKeys()`, not a public `keys` field, so the `HashSet` copy is built from `getKeys()`. Copying into a `HashSet` first still matters, because the live key view would otherwise be read while the list is iterated. I could drop the casts by retyping the `entries` and `b` fields, but those belong to `SelectionState` and `uf2`, which are outside this file. Retyping them is a wider change.

`SelectionState.clear()` and whatever builds the maps probably need the same treatment, so I'll check them. A test should cover these cases: toggling a path adds it and toggling again removes it. `hasBookmarks` tracks emptiness. The bulk routine clears the map when the old and new sizes match, and otherwise fills it with every entry's path. `getUniqueBookmarks` returns only bookmarked items. A row reports selected exactly when its path is a key.